Three test classes (ManageTabTest, DownloadManageTest and ReworkedScreensTest) each carry their own copy of the logic that plays Android's part for DownloadService: draining started-service intents and keeping one service instance alive until it stops itself. The copies have already drifted in return type and helpers. The tests should share one implementation, so that fixing or changing how commands are run touches one place.

Today each test holds a mutable `service` field and a private `runStartedServices()`. That method pulls intents off `shadowOf(app).getNextStartedService()` and skips any that are not aimed at DownloadService. It builds a fresh service with Robolectric when there is none or the last one `isStoppedBySelf()`, then calls `onStartCommand`. In DownloadManageTest and ReworkedScreensTest it returns the handled actions and is wrapped by a `waitFor` that runs services inside `Screens.waitFor`. In ManageTabTest it returns nothing. The bodies are otherwise the same, so the real need is one owner of that logic plus the service instance that goes with it.

I'll move it into a small package-private class in the test package that owns the service instance. It exposes `runStartedServices()` returning the actions, which the void caller can simply ignore, and `waitFor(Callable)`. I use `RuntimeEnvironment.getApplication()` instead of each test's `app` field so the helper needs no constructor arguments. That should be the same application in Robolectric, though it is worth confirming. Each test gets a final instance field, so service lifetime stays per test instance as before. The unused `Callable` imports then go, and callers switch to `serviceHost.*`. No behaviour should change, so the existing tests passing unchanged is the check that matters.